Between tests, the image loader keeps a static Picasso instance that was built for the application that has just ended. Its memory cache and downloader still hold that ended app's context, so later tests can reuse stale state. Each test should start with a fresh image loader, as if running in a new process.

The AppHost rule already tears down process-wide state once a test ends. It stops the locator services through MyPISLocatorServicesManager, nulls GEMainActivity.myPISLocatorServicesManager, and then loops over singleton types so they are rebuilt for the next app. ImageLoader is left out, and its static "picasso" field keeps the Picasso built against the previous RuntimeEnvironment application. Through its memory cache and downloader that Picasso references a context the next test no longer uses, so cached bitmaps and the old context leak across tests.

Clearing the field with ReflectionHelpers.setStaticField, right next to the other per-app statics, is the smallest fix. I am probably assuming ImageLoader creates Picasso lazily when the field is null; that still needs a look before relying on it. A test should check that after one test ends, ImageLoader hands back a Picasso bound to the new application, not the old one.